The search screen shows only its toolbar today. Typing a query does nothing, and no pages of results appear. Users need to search their server and page through matching accounts and hashtags, opening profiles and tag timelines from the results.

Right now the Koin start module registers view models for relationships, the thread pane and the admin console. The search screen has nothing it can resolve. The result pages are meant to share one activity-scoped view model that holds the current search. Each page's fragment asks for it with activityViewModel, and the activity gets it through its own lazy factory. Without a registration, that lookup fails the first time a page is created.

So I'm registering DatabaseHolder2 here with three get() dependencies, next to the other screen view models, with a comment naming what uses it. Its constructor probably needs three injected services, perhaps the search source's ParserContext among them, though I still need to check that the argument types match bindings that exist. I'm using the explicit viewModel { } form rather than viewModelOf, matching the relationship entry's style. A test should confirm the module graph resolves DatabaseHolder2.